The fragments' onCreateView methods still put an explicit cast on every findViewById result, for example (ImageButton), (TextView), (LinearLayout), (TextInputEditText), (TextInputLayout), (Spinner) and (Button). With current Android APIs, findViewById returns a generic type that is inferred from the field being assigned, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the many nearly identical view-binding blocks harder to read. The wanted outcome is that the hexagonal prism volume fragment, and its sibling calculator fragments, bind the same views with the same IDs but without the redundant casts. Behavior must not change.

Right now onCreateView in HexagonalPrismVolumeFragment inflates fragment_f3d_prism_hexagonal_volume_by_edge. It then binds a fixed set of views by ID: the equation and copy buttons, the unknown and answer labels, three text labels, three LinearLayout rows, three TextInputEditText inputs, three TextInputLayout wrappers, four spinners and the calc button. Every assignment casts the findViewById result to the field's type. That was needed when findViewById returned a plain View. It now returns a type parameter constrained to View, so the compiler infers the target from the field, and the casts are dead weight that the IDE flags.

The fix is to drop the cast and leave everything else alone. Each field keeps the same view ID, so the layout binding is unchanged and the method still returns v. One alternative would be to move all these fragments to view binding or a shared binding helper, since they clearly repeat the same pattern. That is a much larger change with layout and build implications, and it is not what this cleanup is for. Another option is suppressing the warning, but that leaves the noise in place. Simply removing the casts is the smallest edit and is mechanical across files.

The edge case to think about is type safety. A cast used to fail at the assignment with a ClassCastException if the layout element had the wrong type. With generic inference, the implicit cast still happens at the same assignment, because the erased return value is checked against the field type, so behavior in that failure case is essentially the same. Inference only works because each target is a typed field. The calls are all direct assignments to fields, so nothing needs a type witness. The project probably already compiles against a recent enough SDK and support library for the generic signature, but I should confirm compileSdk before relying on it.

The same edit has to be repeated in the other calculator fragments that use this pattern, such as the hollow cylinder, hollow sphere and circle arc fragments, and probably others. A sweep for "(\w+) \w+.findViewById" would find any I miss. Nothing functional changes, so there is no new behavior to test. A build with no new warnings, plus an existing or simple instrumented smoke test that inflates the fragment and checks the fields are non-null and of the expected types, would pin down that the bindings are intact.